Tapping the delete button on a cart item removes the product from the server-side cart immediately, so a single stray tap loses an item. Users should first be asked to confirm the deletion for that specific product, and be able to back out.

Right now `ItemDeleteClickListener.onClick` starts a new Thread on itself straight away. Its `run` then deletes the item on the server and reloads the cart, with no chance to cancel. I want `onClick` to open an AlertDialog on `adapter.activity` instead. The message comes from a format string that takes `item.title`, so the user sees which product is meant. The positive "delete" button starts the same thread as before, which keeps the networking in `run` unchanged and off the UI thread. The negative "cancel" button uses a `DialogDismissListener` built with `adapter.cartView`. I still need to check that its constructor takes a `WeShopCartView` and that it only dismisses the dialog.

This needs `AlertDialog` and `DialogInterface` imports, plus new string resources for the confirm message, "delete" and "cancel" if they don't exist yet. A test should cover three things. Tapping delete shows the dialog and does not call the server. Cancel leaves the cart unchanged. Confirming deletes the item and reloads the cart.